Lu Bu's attack combo does not time out. After one spear swing or one punch, waiting does not bring the combo back to the first step. After a single punch, the character also stays locked in the animation state. Each step should return to the start, and release the animation lock for punches, when no follow-up comes within that step's window. A new follow-up should still carry the combo on. The same timeout problem exists in the shared combo handler and needs the same fix.

In LuBuAttackComboProcedure, each combo step writes a new value into the "attackcombo" persistent counter. It then queues delayed work through ShuumatsuMod.queueServerWork: 25 ticks for the spear steps and 60 for the punch steps. When that work runs, it resets the counter only if it still holds a particular value. The trouble is that the value tested is the one from before the step, not the one the step just stored. The second punch step sets the counter to 2 and then checks for 1. The first steps, which probably set 1, check for 0. So an idle player's counter never matches, and the reset never happens. For punches, the same block also clears onanimation, so a single punch leaves it set.

The fix is to make each delayed check compare against the value its own step stores. That keeps the existing guard: if the player presses again inside the window, the counter moves on and the stale task skips its reset. I don't want a plain unconditional reset, because an old task would then wipe out a combo that is still running. Any value other than the one just set should leave the counter alone, and the comments should say so. AttackComboOnKeyPressedProcedure has the same off-by-one in its hammer and punch branches, so it needs the identical correction.

Tests should cover four things. A single combo press followed by 60 idle ticks should end with onanimation false. For the hammer, a second press at 24 ticks should still advance to the next stage. After a stage-two hit, 25 idle ticks should send the next press back to the first attack. The punch case needs the same check: onanimation stays true at 59 ticks, clears at 60, and the counter reads 0.